In SolleVexLambda mode 0, the target cast to SolleVexFragment is held in a local called `screen`, even though it is a fragment and is passed into SolleVexScreen. This misleads readers. It should be named for what it is, matching the naming cleanup elsewhere, with no change in behavior.

In mode 0, SolleVexLambda casts `target` to SolleVexFragment and builds a composable content lambda. That lambda calls SolleVexScreen with four references. Two are method references on the fragment itself: `onNavigate` and `handleError`. The other two reach through its `feedbackRequestListener` and `analyticsEventLogger` properties: `handleLoading` and `logEvent`. The local holding the cast is named `screen`, which is easy to confuse with the SolleVexScreen composable it feeds. The name gives no hint that it is a Fragment.

I'll rename it to `fragment`. That matches the type and the convention I'm applying in ActionDispatcher, which now uses `fragment`/`error`, and in the other lambdas. A rename keeps the cast, the four references and the invocation untouched. The mode-0 comment about p1 and p2 stays accurate.

The only edge case is a stale use of `screen` elsewhere in this branch, which the compiler would flag. No new test is needed. Existing coverage of mode 0, if any, should still pass unchanged.